When an exception is thrown while MainActivity stops or restarts engine analysis with the engine lock held, the lock is never released. The engine then stays locked for good, and later analysis toggles stall or deadlock. The lock must always be released, even when toggling fails.

Two places in MainActivity take `engine.lock`, check `engine.isStopped()` a second time, and call `toggleEngineAnalysis`. One stops analysis and the other starts it, retrying once if the start fails. Both call `engine.lock.unlock()` as a plain statement after that work. Each block sits inside a try/catch that swallows any `Exception`. If `toggleEngineAnalysis` or `isStopped` throws, control jumps straight to the catch and skips the unlock. The lock stays held, and every later caller that locks it will block, probably including the engine's own threads.

The standard fix is to put the locked section in try/finally and unlock in the finally block. I don't want to move the unlock into the outer catch. That catch doesn't know whether the lock was actually taken, and it also covers code that runs before the lock is acquired. The lock() call stays outside the new try, so nothing is unlocked unless it was acquired. The retry logic and `postToMainHandler(() -> scrollEngineToTop())` stay as they are, and that call still runs after the unlock. A test should make `toggleEngineAnalysis` throw and then check that the lock is free afterwards.